In the banner scroll view's touch handling, the ACTION_UP branch stores the current timestamp in a variable called `clickDuration`. It then subtracts `startTimeClick` from that "duration". The name is misleading to anyone reading or changing the tap-detection logic. It should be renamed so it reads as the timestamp it actually holds, with no change in behaviour.

On ACTION_UP, the handler reads `Calendar.getInstance().getTimeInMillis()` into a local named `clickDuration`. That value is an absolute time in milliseconds, not a duration. The real duration is only worked out later, inside the condition, as `clickDuration - startTimeClick`, and compared against `MAX_CLICK_DURATION`. Next to `startTimeClick`, the natural name is `endTimeClick`. Then the subtraction reads as end minus start.

I considered storing the actual difference in the local and keeping the name `clickDuration`. I prefer the smaller rename: the condition stays a straight subtraction and the pairing with `startTimeClick` stays obvious. The variable is local to this branch, so only its declaration and its one use in the condition change. The comparisons, the distance checks against `MAX_CLICK_DISTANCE`, the null check on `cListener` and the call to `onImageClicked(mActiveFeature)` all stay as they are. A test of tap versus drag, and a fast versus slow release, should give the same listener calls as before.